The berth search screen gets out of step with what the user has typed. After a refresh or a page-load, results come back unfiltered. Editing the query can start from a later page. The list can also keep showing stale rows after being cleared. Search results should always match the current query text and start from the first page.

The `afterTextChanged` watcher calls `getPortCode` with the typed query, but it passes whatever `mState.page` currently holds. After the user scrolls and more pages load, a new query starts mid-way instead of at page one. The watcher then clears `berthSearchAdapter.getData()` without notifying the adapter, so the RecyclerView can keep drawing old rows until the response arrives. The refresh path has the same silent clear. Worse, the method that loads data, probably `showData`, which also serves load-more, always sends an empty query string. So a refresh or a next page drops the filter entirely.

I'll reset `mState.page` to 1 before the request in the watcher. I'll call `notifyDataSetChanged` after each clear, and pass `etQueryKey`'s text instead of "" in the load method, so every request carries the current filter. A test should check three things: typing after paging requests page 1, refresh and load-more keep the query, and the list empties immediately on clear.